Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TabLayout)` or `(ViewPager)`. Since the generic `findViewById` in newer support/SDK versions, these casts are redundant noise. The lint tooling flags them. They should go everywhere so the code reads cleanly and stays consistent.

In `Start.start()`, the `TabLayout` and `ViewPager` are fetched from `home.findViewById` with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in `HomeActivityNew`, `SettingsActivity`, `TimerActivity`, `EqualizerActivity` and others, so this is one sweep across the codebase.

I drop casts only where the result goes straight into a typed variable. Casts used inside an expression stay. Here that means the `(Toolbar)` cast used to call `getTitle()` and the `FragmentPagerAdapter` cast on `getAdapter()`, which isn't a `findViewById` call anyway. Inference works in assignment context but not on a method receiver. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, just at the implicit cast. Compiling cleanly against the current SDK is the real check.